In the "我的设置" settings screen, tapping the change-password row or the about-us row does nothing. Each row should open its screen, the password-change screen and the about-us screen, so that users can reach them from settings.

Right now MySettingActivity's onCreate binds ButterKnife and sets the title bar to "我的设置". Nothing hooks up the update_password or about_us views, so taps on them are dropped. The target screens already live in the module package as Activity_updatePassword and activity_aboutUs. Their mixed naming is unclear, but I have to reference those classes exactly as they are named. The file already pulls in ButterKnife's OnClick, so an annotated handler is one option. Still, plain findViewById listeners right after the title bar setup are explicit and simple. I also need to check that an @OnClick elsewhere isn't already bound to these same ids.

Each listener only starts an explicit Intent from MySettingActivity.this to the target class, with no extras, and needs the two new imports. The test should open the settings screen, click update_password and about_us in turn, and assert that the next started intent's component class name is Activity_updatePassword and then activity_aboutUs.